There is no test showing that a language or a skill added through its editor screen ends up on the traveler's profile. That path goes profile, then editor, then picker, and back twice. The test helpers that open a screen and hand its result back cannot cover it today. They can deliver a result to the profile, but not to an editor that was itself opened for a result, so the picker's choice never reaches the editor. I want the helpers to handle this nested case, and a test proving that "French" and "Gardening" picked this way are appended to the profile's existing lists.

Right now `opened` reads `nextStartedActivityForResult` from the launching activity. It checks that the component class matches the expected screen, builds that screen with Robolectric from the same intent, and returns the screen together with the bare `Intent`. `finished` waits until the screen is finishing, then calls `receiveResult(intent, resultCode, resultIntent)` on the launcher's shadow. That works for the profile, which is a top-level activity. For the nested flow I want to test, though, the editor (`LanguagesActivity` or `SkillsActivity`) is itself opened for a result and then opens the picker (`AddLanguagesActivity` or `AddSkillsActivity`). The result handed back through `receiveResult` probably doesn't reach the editor's `onActivityResult` in that situation. I haven't traced the shadow internals; this is inferred from how the flow behaves, so I'll note it in the helper's doc comment rather than rely on it silently.

The cleanest fix sidesteps intent matching entirely. Robolectric's `nextStartedActivityForResult` already returns an `IntentForResult`, which carries both the intent and the request code the launcher used. If `opened` returns that whole object, `finished` can call `callOnActivityResult(started.requestCode, ...)` on the launcher's shadow and invoke `onActivityResult` directly with the right code. It no longer matters whether the launcher was opened for a result. I could keep passing the `Intent` and also return the request code separately, but `IntentForResult` already bundles both. Using it keeps the helper signatures small and makes it obvious that the code comes from the same start call.

The change touches the helper signatures and the imports. `android.content.Intent` is no longer referenced, so it goes, and `IntentForResult` comes in from `ShadowActivity`. The new test needs `TextView`, because it reads row and option text. The earlier test that destructures `opened(...)` into a screen and a second value keeps compiling, since it only forwards that value to `finished`. I still need to confirm it passes under `callOnActivityResult` for the social-network editor.

The new test uses a local `add` helper so languages and skills go through the same steps. It triggers the editor from the profile (`editLanguages` or `editSkills`) and waits for the editor's `items` to have children. Without that wait, the add click could happen before the existing list loads. It then clicks `add`, opens the picker, and clicks the laid-out option whose text equals the pick. It hands the picker's result back to the editor and waits for a row with that text to appear. Finally it finishes the editor and hands its result back to the profile. The test casts option views and rows to `TextView`. If a row layout wraps its text, that cast will fail, which is worth checking against the item layouts.

Before asserting, the test waits on `shown()` until the new slug appears, because the profile reloads asynchronously. Doing languages first and skills second also checks that the second round trip doesn't drop the first change.

The final assertions pin the full ordered slug lists: portuguese, spanish, english, french for languages, and reception, gardening for skills. This checks that the new entries are appended after the existing ones, not replacing or reordering them. The starting lists come from the stub backend's seeded traveler, so I need to confirm those seeds match this order.